Across the crop screen and the related conversion and ad code, view visibility and toast durations are set with bare integers such as 0, 4, 8 and 1. Explanatory comments sit beside them to say what each number means. This makes the code hard to read and easy to get wrong, because nothing stops someone typing 4 when they mean GONE. Each call should say what it means directly, using the platform's named values for visible, invisible and gone, and for short and long toasts. Behaviour must stay exactly the same.

In CropActivity the strength row is toggled with removeBackground ? 0 : 8. The failure path sets the preview and progress to 4 and the failure icon and text to 0. The unknown-error toast passes 0 as its duration. Each of these leans on a comment such as "0 is View.VISIBLE and 8 is View.GONE" or "Duration 0 is Toast.LENGTH_SHORT" to be readable. The same pattern shows up in ConversionFragment, StateRestorer, CropUiTask, DispatchRunnable and InterstitialCloseListener. The numbers are the platform's values, so nothing is broken, but a reader has to trust the comment, and the comment can drift away from the code.

I'll use View.VISIBLE, View.INVISIBLE, View.GONE, Toast.LENGTH_SHORT and Toast.LENGTH_LONG at every call site. The constants carry the same values, so runtime behaviour is identical. I could leave the numbers and improve the comments, but the constants make the comments redundant at no cost. Wrapping visibility in a helper would hide a one-line call behind another name, so I won't do that. The comments that explain intent stay, but lose the number mapping: GONE means the strength row takes no space, and INVISIBLE means the preview keeps its space. The "Duration 0 is Toast.LENGTH_SHORT" note near the crop toast now says the same thing as the code and should probably go too.

I have to get the mapping exactly right: 0 becomes VISIBLE, 4 becomes INVISIBLE and 8 becomes GONE. For toasts, 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG, which matters in StateRestorer, where one toast is long. Files that don't already import android.view.View need that import added, as InterstitialCloseListener does. CropActivity's imports still need a check for View and Toast. A test, if any, only needs to confirm that visibility states and toast durations are unchanged, for example that the strength row is GONE when removeBackground is false.